When the first load of a design list fails, the screen gets stuck. This can happen when the themes server answers with an error status, or when it cannot be reached at all. The loading dialog stays up and the user gets no way to try again. The list screen should close the dialog, show its "no internet" panel, and let the Retry button load the list once the server is back. The panel should then disappear. A cold start with no cached list and no server should also end on the retry panel, never on a spinner that stays up forever.

The list activity is opened with TYPE, APP_ID and LANG_ID. It fetches its themes over the network and saves them to a cached file named after the type, for example lengha_choli.json. When that first request comes back with a non-success status, or fails to connect, the progress dialog probably stays showing. The retry panel, incNoInternet.layoutNoInternet, is probably never made visible. The callback most likely treats only a successful response, or only a JSON parse failure, as worth handling, which is the same gap I'm fixing in the pager's load-more callback. So both the error-status branch and onFailure need to end in one place: dismiss the dialog and show the retry panel.

Retry (btnRetry) must hide the panel again and reissue the same fetch, rather than restarting the activity, so the intent extras stay intact. I'd rather send an error status down the same route as a connection failure than add a separate toast, because the user can do the same thing about either one. The case with no cached file matters too. With nothing cached and the server stopped, startup has to fall through to the network path and fail cleanly instead of hanging.

The category, skin-care and pager screens get matching fixes at the same time, so I'm adding tests for each. For the list screen, the test should start the activity with the server unavailable, then wait for the panel to become visible and check that ShadowDialog.getLatestDialog() is no longer showing. Next it makes the server available again, clicks Retry, waits for getThemes() to be non-null, and checks that the panel is GONE. Last, it deletes lengha_choli.json, stops the server, starts the activity again, and checks for the panel and a closed dialog.